In RecordCache, local variable names say the wrong thing. The value read as a short ahead of the payload size is the char-part version, yet it is called metaId. The cache entry that getEntry fetches, creates and returns is called stream. These misleading names make the version handling and the lookup/retry logic harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the loading method, when request is non-negative, a short is read before the payload size. It is stored in a local called metaId. When request is exactly 1, that value becomes Connection.charPartVersion and is saved under "VerdataCharPart". The comment already calls it "the version", so I'll name the local version. In getEntry, the object pulled from cache by the decimal id string is a CacheEntry, not a stream. The name stream invites confusion with the Input parameter used elsewhere in the class. I'll call it entry.

Both renames stay local to their methods, so no callers or fields move. I have to keep everything else identical. The placeholder insert and the first requestRecord must stay the same, as must the lastUsed update, the misses counter, and the re-request once misses reaches 200 with the reset to zero. The early return when request is not 1 stays, and so does the catch path that doesn't store the version. This is part of a wider naming cleanup; Monster gets the same treatment elsewhere. For tests, the existing behaviour is enough to pin. A first lookup should create an entry and send one request. Two hundred data-less lookups should trigger exactly one more request. The version should be persisted only when request is 1.